The zoom picker under the camera preview should show each zoom value as a number, and the selected value should stand out in its own colour. The adapter writes both to a view named secondText. The item layout's label appears to be firstText, so the numbers and colours probably never reach it.

Right now `MyViewHolder.bind` in `ZoomableAdapter` does two things with the item's label. It sets `binding.secondText.text` to `item.toString()`. It also sets the text colour on `secondText`, choosing between one colour resource and `R.color.v`. The label the zoom item layout exposes through `ZoomItemLayoutBinding` is probably `firstText`. That would leave `secondText` as a leftover name, which either no longer exists in the binding or is not the visible label. Other view references are being renamed to match their layouts, such as the capture and flash buttons in the capture fragment. So I will point the adapter at `firstText` rather than rename the view back in the layout.

Both statements have to move together. If I only move the text, the number would show in the default colour. The scale logic and the click handler that sets `selectedPosition` stay as they are. The capture fragment now assigns `adapter.onItemClick` directly, so I still need to check that the adapter exposes that property.

A test should bind one selected item and one unselected item. It should check that `firstText` shows the number for each, and that each gets the expected colour.